The game canvas's method for forcing an immediate redraw is named `repaint2`, which says nothing about how it differs from the inherited `repaint()`. Anyone reading a widget, timer callback or input handler that calls it has to open the canvas to learn that it asks for a repaint and then services it at once. Related methods elsewhere carry the same unexplained "2" suffix. I want this method to have a clear, descriptive name everywhere it is defined or called, with redraw behaviour exactly as it is today. This makes the input and animation code easier to follow.

`repaint2` on the canvas checks the `painting` flag and, when it is false, calls the inherited `repaint()` and then `serviceRepaints()`. So it is a synchronous redraw request that is skipped while a paint is already under way. The canvas calls it after every key press, key release and pointer drag, after pointer presses that go to the current screen rather than the overlay, after pointer releases that pass an enclosing check, from `resume()`, from the `run()` loop once more than 250 ms have passed since `lastRepaintTime`, and after `currentScreen.update()`. Outside the canvas, tick listeners such as `BusyIndicator`, `MenuItem`, `ReleaseTask` and `T9TextEditor` call it through `GameCanvas.getInstance()`. So do screen layout code in `Screen` and `TextPage`. The "2" suffix is unclear and hides the one thing callers need to know, which is that the repaint happens now.

I'm naming it `repaintNow`. I can't just fold it into `repaint`. The method calls the inherited `repaint()` itself, so reusing that name would collide with it and lose the `painting` guard and the forced `serviceRepaints()`. The body stays as it is and only the name changes. Every call site has to change in the same step, or the build breaks. Since the other widgets depend on it, I'll search the whole project for remaining `repaint2` references, including any not listed above. I'm doing the same kind of cleanup for the sibling names in the other widget and timer code, where `getHeight2`/`getWidth2` become `getHeight`/`getWidth`, `setPosition2` becomes `setPosition`, `schedule2` becomes `schedule`, and `enabled2` becomes `editable`. I still need to check that each of those renames lands on a method with the same behaviour and doesn't clash with an existing overload.

This is a pure rename, so the main check is that the project compiles with no leftover references. On behaviour, a test should confirm that a key press or pointer event produces one synchronous repaint when `painting` is false and none when it is true. It should also confirm that the `run()` loop still redraws only after the 250 ms interval.